The group-buy "more" list does not compile as it stands: its view-holder creation for the closed, countdown and warm-up cards still uses an old name for the layout inflater. Those three card types must build their views again so the screen works.

In the adapter inside HomeGroupBuyMoreFragment, the switch on type builds the GroupBuy_Close, GroupBuy_CountDown and GroupBuy_WarmUp holders. Each one inflates its layout resource through `layoutInflater`. The inflater in scope is now named `inflater`, so `layoutInflater` probably no longer resolves. This goes with the wider renaming across the home modules, such as OnReportListener becoming ViewReportCallback and the check* calculator methods becoming report* methods in NewHomeListAdapter. I could bring back a `layoutInflater` alias, but that would keep two names for one thing. Pointing the three inflate calls at `inflater` is the smaller fix, and it matches the new naming.

The layout ids and the createCloseVH/createCountDownVH/createWarmUpVH factories stay as they are. The default branch makes an empty placeholder view so binding never fails. I still need to check whether that branch, or any other place in this fragment, refers to the old name. A test should confirm that each of the three types produces its matching holder, and that an unknown type still gets the placeholder.